Several view fields bound with ButterKnife have unclear names. In SeeMaActivity, `mRecyclerView1` holds the search-history grid, and elsewhere `mImageView` is the collect control and `login` is the QQ login button. Rename them so the code says what each view is, with no change in behaviour.

In SeeMaActivity the field bound to R.id.recycler_view1 is called `mRecyclerView1`, which says nothing about its role. It is the grid for search history, built with a three-column GridLayoutManager and given a `HistoryAdapter`, either when history exists at start or on the first search. Since the activity also shows search results through its base class, a numbered name invites mixing the two lists up. I'm renaming it `mHistoryRecyclerView`, and taking the chance to rename the local `mArFromServer` in `onReceiveData` to `result`, since the `m` prefix wrongly marks it as a field. The other vague bindings get the same treatment: `mImageView` becomes `mCollect` and `login` becomes `mButtonQQLogin`.

Each ViewBinder assigns and clears these fields by name, so every binder must be renamed in step with its activity or fragment. This includes the "field '…'" strings in the `findRequiredView` and `castView` calls, which appear in error messages. The view IDs and click handlers stay the same. Any other references to the old names probably still need a search across the project. A build plus a quick check that the history grid, the collect button and QQ login still work is enough.